The add-on list home test can get stuck after it opens the radio screen. On that screen the radio home now asks for the user's location first. The test never answers that prompt, so the dialog stays on top and the test's following step, tapping the service icon in the toolbar, never happens. The test should answer "not now", the way a real user might, so the rest of the flow keeps exercising the toolbar icon.

Right now the test calls MainScreen.show for ResponsiveUIState.RADIO, throws away the return value, and goes straight to waiting for toolbar_icons to hold one child. The radio home probably opens a PermissionDialogFragment in its child fragment manager when it starts. That dialog is not handled, so the tap on the icon is blocked. What I need is the fragment that MainScreen.show returns. I'll look up the dialog by PermissionDialogFragment.getTAG() in that fragment's getChildFragmentManager(). I'll look there, not in the activity's fragment manager, because that is probably where the radio home attaches it. The test needs a new import for PermissionDialogFragment.

The dialog shows up asynchronously, so I'll use Host.idleUntil with a 5000 ms limit. The condition requires the fragment to be found and its getDialog() to be non-null, because tapping before the dialog exists would fail with a null pointer. The found fragment goes into a one-element array so the lambda can set it. Then I'll tap R.id.button_reject, a real tap on the "not now" answer, rather than dismissing the fragment directly. After that, the existing 10000 ms wait for exactly one toolbar icon and the tap on it stay as they are. The test should pin down that the prompt actually appears and that rejecting it still lets the toolbar icon show.